The toast helpers still declare the DI component as the old DiComponent type, even though AppContext.component is meant to be an AppComponent. Other callers are moving to AppComponent, so these helpers should use the same type. Without that they will stop compiling once DiComponent goes away, and the toasts must keep working as before.

Right now showInfo and showWarning read AppContext.component into a local typed as DiComponent. If it is not null, they cast it to AppComponent to reach applicationProvider and get the Application for StyledToast. This is the last thing in this file that uses the DiComponent import, and other classes (the scheduler, the database provider, the context holder) are switching to AppComponent together with it. So the simplest fix is to type the local as AppComponent and drop the DiComponent import. I keep the null check and the rest of the toast logic as they are.

The cast to AppComponent is now redundant. I could remove it, but it does no harm, so I leave it to keep the edit small. I should still check that AppContext.component is really declared as AppComponent, and that nothing else in this file refers to DiComponent. A quick test should confirm two things: both helpers do nothing when the component is null, and they still show a toast once the component is set.